LanguageFragment and MyLanguagesFragment talk to DeleteLanguageActivity through bare literals: request code 0, result codes 42 and 69, and the string key "RESULT_ERROR_CODE_ID". Each place that launches the activity or reads its result repeats these values, so a change in one place can quietly break the others. Launch and result handling should refer to values that the delete screen itself defines, so every caller stays in step and the code is easier to read.

Right now LanguageFragment starts DeleteLanguageActivity with startActivityForResultNoAnimation(intent, 0). In onActivityResult it checks requestCode == 0. For result 42 it reads getIntExtra("RESULT_ERROR_CODE_ID", R.string.error_app_common) and shows the warning only when the host is MainActivity. For result 69 it vibrates and calls onBackPressed. MyLanguagesFragment repeats the same 0, 42, 69 and key string in its own handler. Nothing holds these copies together. If the activity changes a code, the fragments silently stop reacting, and if someone mistypes the extra key they silently fall back to error_app_common; no compile error appears.

I'll have both fragments use named members on DeleteLanguageActivity: REQUEST_CODE, RESULT_ERROR, RESULT_DELETED and RESULT_ERROR_CODE_ID. I'm putting them on the activity rather than in each fragment's companion object, because the activity owns the protocol and sets these results, so it should be the single source. The values must stay 0, 42, 69 and the same key string, and where the activity sets its results it should probably use the same names. Behaviour should not change. A test should launch the activity, return each result, and check that the error toast id and the deleted path still work in both fragments.